The invitation screen's listener and task classes use four-space indentation with opening braces at the end of the line. That does not match the tab-indented, brace-on-its-own-line style the project wants. These classes should be reformatted to that style without any change in behaviour, so the code reads consistently.

InvitationCancelListener is written with four-space indents and K&R braces. When the alert dialog is cancelled, its onCancel calls activity.exitToParent(). The sibling classes in the same package follow the same layout: InvitationAcceptListener, InvitationErrorTask, InvitationReadTask and InvitationNotificationActivity. The wanted house style uses tabs and puts each opening brace on its own line. So I am reformatting the whole group together rather than one file at a time. That way no file is left in a mixed style. Files I haven't touched still need a look for the same layout.

This is purely whitespace and brace placement. The class, the final activity field, the package-private constructor and the onCancel body all stay exactly as they are. I won't rename anything or reorder members. I also won't add the missing dialog.dismiss() that the accept listener has, so the change stays easy to review. There is nothing new to test. The existing behaviour, where cancelling the dialog leaves the screen, should still pass, and the build should still compile.